Several UI tests, covering payment methods, card rules and onboarding, each repeat the same eight steps to fill in and save the add-card form, and only the card number and name differ between them. Filling and saving a card should be one step that tests share, so that a form change means one fix instead of many.

In PaymentMethodsTest, the added-card test types the number, an expiry of "08" plus nextYear, CVC 123, a name, United Kingdom and N1 9GU. It then scrolls and taps "Payments save". CardRulesTest and OnboardingTest do the same, except that they compute the two-digit year inline from YearMonth. The only real variation across the three tests is the card number and the cardholder name. I'll put one method on AppDriver that takes those two values and fills in the fixed rest. The scroll has to stay before the save, because the save button sits below the form, which scrolls. The driver should compute the expiry year itself so that no test depends on its own nextYear helper.

OnboardingTest will then no longer need its YearMonth import, so that goes. In this file the nextYear helper may end up unused, which still needs a check. None of the assertions change. The tests still show that the 4444 card appears and is stored, that a save failure keeps the form open, and that onboarding lands on BookingActivity with last4 4242.